Several classes carry identifiers with a stray "2" suffix, such as a listener field in the album picture adapter, even though no first version exists. This makes the code confusing to read and maintain. They should get plain, descriptive names, with no change in behaviour.

In AlbumPicAdapter the field holding the OnAlbumPicClickListener is called clickListener2. It is set by setOnAlbumPicClickListener and read in onCameraClick, which calls onAlbumPicClick when the field is not null. The adapter has no other click listener, so the "2" only makes a reader look for a sibling that does not exist. I'm renaming the field to albumPicClickListener so it matches its type and its setter. It is private and used in just those two places, so nothing outside the class is affected.

The public setter name stays as it is, so callers do not change. The same cleanup is happening alongside this in a few other places: CommonViewHolder's setText2 and setImageResource2, ControlCameraView's onPreviewClick2, and ScreenCenterPicPreActivity's updateTitle2. The public CommonViewHolder methods probably have callers in adapters, and those still need a look so they use the new names. No behaviour changes, so a successful compile plus the existing camera-click path is enough to check.